The "Mine" tab no longer matches the rest of the app. Its view model has moved to the shared MVI base with typed intents and a new set of state changes, and the storage, login-success, user-switch and guide helpers it relied on have been renamed or moved. The fragment still sends untyped intents and handles events that no longer exist. The membership purchase also never finishes: there is no payment step and no user refresh afterwards. Errors surface nowhere. The screen should compile again and be driven only by the new view model's intents and states.

Right now MineFragment extends BaseMVIFragment with Any as its intent type and MineEvent as its event type. It merges its channels into objects like ResumedIntent, AvatarClickedIntent, LoginSucceedIntent and LogOutIntent, and it switches over MineEvent cases such as Login, Message and ExportDialog. The view model it talks to now extends BaseMVIViewModel<MineIntent, ViewState, MinePartialState>, takes a SavedStateHandle and a dispatcher, and exposes a StateFlow. The fragment's type parameters, viewIntents and onEvent all have to follow: the intent type becomes MineIntent and the event type becomes MinePartialState.

The mapping from UI signals to intents is the core of this. Appearing and a login success both mean "reload the user", so both send ResumeIntent. Tapping the avatar sends UserClickIntent. Log-out and user-cleared both send UserClearedIntent. The membership button sends CheckCanBuyMembershipIntent. The login-expired dialog sends HideIntent, and the confirm channel sends BuyMembershipIntent. On the event side, Hidden navigates to LoginActivity, Toast shows its text, and ShowBuyMembership opens the existing export-data dialog, which already offers the purchase button. LoginWithMessage, LoginExpired and LoginDialog keep their current behaviour. The when over MinePartialState probably has to be exhaustive, so I handle Error with a toast and give None an empty branch.

The missing piece is the payment step. When the view model emits AlipayOrder with an order string, the fragment hands it to ActivityDialogs.payWithAlipay with requireActivity(). When that finishes, it pushes Unit into a new buffered payDoneChannel, which maps to ConfirmAlipayIntent so the view model can fetch the user again. I keep it as one more channel, the same pattern as the other callbacks, rather than calling into the view model directly. That way every input still flows through viewIntents. A buffered channel with trySend also means a callback that arrives before collection resumes is queued rather than lost. requireActivity() throws if the fragment is detached. The event is handled while the fragment is active, so I accept that, but it is worth remembering.

Several collaborators have moved. KVStore becomes KvStorage, injected the same way. LoginSucceedEvent becomes verifycode.LoginSuccessEvent, and the user-cleared subscription now listens for EnvSwitchedEvent. loadImage now comes from ImageLoaderKt. The guide builder now comes from ImageRequests.newGuide and uses GuidePage. The base class now asks for getLayoutResId() as a function instead of a layoutResId property.

While I am here, I am replacing the calls with unclear names with their readable equivalents. The avatar request uses crossfade plus CircleCropTransformation. The export dialog is built with MaterialAlertDialogBuilder using setTitle, setMessage, setNegativeButton, setPositiveButton and create. The feedback guide uses setLabel, addGuidePage with addHighLight and setLayoutRes, then show. The dialog is still built once and reused, so later calls stay tied to the activity it was first built with; I keep that as it is. I also need to check the other screens that share these renamed pieces: the select-activity screen and MainActivity are moving to the same helpers and events.

A test should pin down the intent mapping: login success and resume both yield ResumeIntent, and the membership button yields CheckCanBuyMembershipIntent. It should check that an AlipayOrder event leads to exactly one ConfirmAlipayIntent once the payment callback fires. It should also check that Hidden navigates to the login screen and that Error shows its message as a toast.